The sub-order list adapter no longer fits the reworked shared helpers. It imports StringArrayUtils from a stray package, and its two cancel buttons call ConfirmDialog with a method and listener type that no longer match the dialog used elsewhere. The adapter should compile against the consolidated utilities, and cancelling should show the same two-button confirmation as other screens.

In SubOrderAdapter, StringArrayUtils comes from the stepview package. The cancel handler for status "01" and the tvOrderCancel handler both call ConfirmDialog().showSingleDialog with a ConfirmDialog.OnConfirmListener. Other screens now call showDoubleDialog with ConfirmDialog.OnCompleteListener when the user picks between going ahead and backing out, and they import StringArrayUtils from iot.chinamobile.iotchannel.utils. The two cancel prompts are exactly that kind of choice, so both should use the double-button dialog with OnCompleteListener.

I keep each onClickComplete body the same. It only starts the reason screen with the order id and does not cancel anything itself. The (context as Activity) cast stays too, so the adapter still has to be built with an Activity context. I should check every other call site of the old names, plus any other file that imports stepview.StringArrayUtils. A test should check that tapping cancel shows two buttons and that confirming starts the reason activity with the correct order id.